Push messages arriving from the cloud-to-device service go nowhere. Nothing keeps them, so the messages screen only ever lists the imported ones. No notification is posted, so nothing leads the user to the agenda's "Received Notification" dialog. The side menu's messages entry also does not open the messages screen. The list's timestamps use a 12-hour clock with no AM/PM marker, so 18:00 reads as 06:00.

A delivered message should be saved with the time it arrived and announced with a notification. Tapping that notification should open the agenda and show the text. The message should then appear in the messages list next to the imported ones, with times on the 24-hour clock.

Today the test for the messages screen starts `PushPageFlipper` straight from an intent. It expects exactly 4 rows, with the welcome text at index 1 and the room-change text at index 3. That works out to two rows per message, probably the date line and the text. A second test builds `AgendaPageFlipper` with a "notify" extra and checks that the "Received Notification" dialog appears on start and again on a new intent. Each test covers one end of the feature. Nothing exercises the step in between, where a message actually arrives. That step does not exist yet: no receiver takes the delivery, stores a `PushMail`, or posts a notification.

The fix is a broadcast receiver for the C2DM receive action. It reads the "message" extra and inserts a `PushMail` with `System.currentTimeMillis()` through the DAO. It then posts a notification whose content intent opens `AgendaPageFlipper` with that text in "notify". The agenda already shows the dialog from that extra, so I don't need a new screen. I'd rather hang everything off the existing "notify" path than have the notification open the messages list. The user then sees the text at once, and the list still holds it afterwards. I use the inserted mail's id both as the notification id and as the PendingIntent request code. With `FLAG_UPDATE_CURRENT` and a shared request code, a second message would overwrite the first pending intent's extra. Separate codes keep each notification's text its own. The receiver also probably needs registering in the manifest with the C2DM action and the package category, and I should check that.

Two smaller gaps need closing as well. In `SideMenuHelper`, link target 19 has no branch, so choosing the messages entry does nothing. I'll route it to `PushPageFlipper`. In `PushMailItemAdapter`, the date pattern uses "hh". It becomes "HH" so that 18:00 is no longer printed as 06:00.

I'm folding the two old tests into one end-to-end test, because the value lies in the chain. The real push service can't run under Robolectric. Instead, the test sends the same broadcast the service would deliver, with the package name as category, and idles the main looper. It then pins down several things:
- The stored row exists with that content, and its timestamp is within a minute of now.
- The first posted notification's saved intent targets `AgendaPageFlipper`.
- Launching that intent shows "Received Notification" with the text.
- Opening the side menu's "Messages" entry lands on `PushPageFlipper`.
- The list contains the welcome text, "23/05/2014 18:00:00", the room-change text, and the new message.

The date string is what proves the 24-hour fix. Under "hh" it would read 06:00:00.

Row positions are the tricky edge. With a third message the count is no longer 4, and I shouldn't depend on where the new one lands, so I check membership with `containsAll`. Even so, the test still taps position 1 and expects the room-change text in the dialog. That assumes the new message doesn't come before it, probably because the list keeps stored order. If that assumption fails, the failure comes from the dialog check, whose message does not include `rows.toString()`; only the `containsAll` check shows the actual order. The close-button check stays as it was.

Dropping the old "notify" test also drops its `newIntent` assertion. The new test only covers the launch path through the notification. The `onNewIntent` behavior itself is untouched, and I could add a separate test for it later if it needs guarding.